Thumbnail decoding picks the same downsampling factor for every image that passes the size check, because the factor depends only on the screen. Large photos stay oversized and smaller ones lose detail. The factor should follow the real image dimensions, relative to the screen.

In ImageLoaderTask, once the decoded bounds pass the check `height_tmp > width / 2 || width_tmp > height / 4`, the code overwrites width_tmp and height_tmp with height / 2 and width / 2. The halving loop then compares screen-derived numbers against screen-derived thresholds, so the image's real size never counts. On a 1080x1920 screen this always gives 2, whether the image is 600 pixels or 4000. The fix is to drop those two assignments and let the loop halve the image's own dimensions. It stops when width_tmp / scale falls below height / 4 or height_tmp / scale falls below width / 2. A 2000x1500 image on a 1080x1920 screen then gets 4.

I also rewrite the comment so it describes the new behaviour. BigImageLoaderTask has the same overwrite with looser thresholds, so it gets the same fix. A test should pin the scale for a known image and screen pair, the 2000x1500 case for example. It should also check that images which fail the outer condition keep scale 1.